The video detail screen for a single generated task is out of step with the shared detail-activity base class and with the image and media libraries it uses. Its setup hook, title-bar setup and "page gone" check do not match what the base class now offers. The cover-image calls use unclear method and field names rather than the libraries' normal API. We want the screen to build and behave as before: it should show the task's cover, or the first frame of the result video when no cover URL exists. Picking new media should still swap in that cover, and downloads should skip work once the page is gone.

This activity extends GSYBaseActivityDetail and overrides a setup hook named init. That hook sets the play manager, calls initTitleBar on the included title view, reads the WorkTaskBean3 from the "key" extra and registers the picker launcher. The download success callback guards with isPageDestroyed before posting handleDownloaded to the UI thread. The sibling screens that extend the same base are settling on a single initData override, and VideoWorkActivity calls applyImmersionBarDefault on its title view, so this screen has to follow. I am renaming the override to initData and keeping @Override on it, so the compiler will catch any remaining mismatch. I am also switching the title-bar call to applyImmersionBarDefault and the guard to isActivityGone. The work inside the method stays in the same order, because taskBean still has to be assigned before anything dereferences it.

The cover load inside the delayed runnable is the other real problem. It chains calls whose names are unclear and that do not read as Glide's RequestBuilder API. It also calls getImageOptions, and that method probably does not exist anywhere in this class. I am rewriting the chain with plain Glide calls. It uses asBitmap and loads the cover URL, or the result URL when the cover URL is empty. It sets DiskCacheStrategy.ALL, skipMemoryCache(false), apply(getImageOptions()) and placeholder(R.drawable.default_image), then calls into(coverImageView).

I am adding getImageOptions as a small private method that returns RequestOptions.frameOf(0). It needs the import for RequestOptions. The fallback case is the reason. When there is no cover URL, the request points at the video itself, and asking for frame zero makes the first frame the cover. That needs the bitmap path, which is why asBitmap stays at the front of the chain. I could inline the options at the call site, but a named method keeps the long load line readable and documents why a frame is requested. When a real cover URL is present, the frame option should be harmless for a still image. I still need to confirm that on a device.

The picker callback has the same trouble. It loads selectedMedia through a field with an unclear name and sets the placeholder through an unclear method. The media picker's entity exposes the file location as path, and Glide's placeholder takes the darker_gray colour resource, so I am using those. The release of mVideoPlayer before the swap stays as it is, so the chosen image still replaces the playing video until playback restarts.

The comments have to move with the rename. The header comment, the taskBean field note, the start method note, and the notes on coverImageView and pickerLauncher all name init. They should say initData so nobody looks for a method that no longer exists. The sibling activities, meaning VideoWorkActivity and the two editor activities, get the same treatment. I still need to check that nothing else in the project overrides or calls the old base-class names.

A test should launch the screen with a task that has an empty cover URL and a valid result URL, and check that the cover view ends up with a bitmap rather than only the default_image placeholder. A second case with a cover URL should show that image. Picking a media item should put its path into the cover view and release the player. Finishing the activity while a download is still running should end with handleDownloaded never called, because of the isActivityGone guard.